On a device set to Turkish, startup parsing lowercases names such as "RIFLE" with the dotless ı, so weapon, attachment, mod and skill lookups miss and icons fail to load. Separately, UIAttribute stats sometimes attach to the previous weapon when a SubType is skipped or unknown. Both should behave the same in every locale.

Right now every parser and icon helper lowercases names with Locale.getDefault() before looking them up in the lowercase keyed maps (WeaponData, AttachmentData, ModData, SkillData) or building asset paths. Under tr_TR, an uppercase I becomes a dotless ı, so the key no longer matches. I'll switch all of these to Locale.US. Equality ignoring case is no help here, because the keys go into maps and into file names.

The other problem is in CategoryParser. When a SubType starts, mCurrentWeapon, mCurrentUpgrades and mCurrentMods still hold whatever the previous SubType set. So if the new SubType is skipped (for example, when mCurrentSection is NONE) or names an unknown weapon, the UIAttribute elements that follow land on the wrong item. I'll clear all three at the very top of the SubType branch, before the NONE check. The startup test should set the default locale to Turkish and still expect eight weapons and the right names. It should also check that Weapon.getStat(1, 0) and getStat(3, 0) keep their values of 50 and 30 and are not overwritten by the stray attributes.